The two wallpaper list adapters in MineWallpaperActivity create their item view bindings by looking up and invoking the binding class's static inflate method through reflection. They also cast holder.binding to the concrete binding type even though the holder is already typed. This is verbose and fragile: a renamed or changed signature would only fail at runtime, and the lookup and casts add noise and overhead. Rows should inflate and bind exactly as they do now, with the compiler checking those calls.

Right now both anonymous BindingAdAdapter subclasses, one for ItemWallpaperBinding and one for ItemWallpaperSelectBinding, implement getItemBinding the same way. Each one calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on the binding's class, invokes it with a null receiver, and casts the result. In onBind, the holder is declared as BaseBindingHolder<ItemWallpaperBinding> or BaseBindingHolder<ItemWallpaperSelectBinding>, yet the code still casts holder.binding to the same type. Both the casts and the reflection only repeat type information the compiler already has. A mismatch would throw at runtime instead of failing the build.

The fix is to call the generated static ItemWallpaperBinding.inflate and ItemWallpaperSelectBinding.inflate directly, with the same inflater, parent and attachToParent = false arguments, and to drop the casts in onBind. I'm not moving inflation into a shared generic helper in the base adapter. That would likely bring reflection back, and each subclass already knows its concrete type. In the select adapter I'll also fold the temporary selected local into a single assignment to itemSelect.isSelected. isSelected(item) is still evaluated on every bind, so a rebound row still shows the current selection, which is what the existing comment promises.

Edge cases are few. Inflation with attachToParent = false is unchanged, and the Glide loads into itemImage are unchanged. I should check that holder.binding really is exposed with the generic type in BaseBindingHolder, since the casts can only be dropped if it is. Nothing else in the file needs to change. A test, or at least a manual check, should confirm that both adapters still inflate rows, load images, and mark selected items after scrolling rebinds them.